The server-failure handler in FirstActivity picks its reaction by the raw position numbers of the MyHttpInformation request kinds. That breaks silently whenever the request list is reordered or extended. The handler should key on the named request kinds themselves, so each failure keeps its intended reaction.

Right now callBackForServerFailed casts the task's HTTP information to MyHttpInformation and switches on information.ordinal(), with cases 43, 29 and 21. A comment notes these are the enum's position numbers. Case 43 calls ClientGet with the current user's token and id. Case 29 shows vPeople and a short toast with the server message. Case 21 shows a long toast. The numbers only mean NOTICE_UNREAD, PRIZE_GET and DEVICE_SAVE as long as nobody adds or moves a constant ahead of them. If that happens, a failure would trigger the wrong reaction with no compile error, so the ordinals need replacing.

Switching directly on the enum, with the constant names as case labels, ties each branch to its request kind. Any renamed or removed constant then shows up as a compile error instead of a silent mismatch. The actions inside each branch stay exactly as they are. Other handlers in this class, such as the success callbacks, probably use the same ordinal pattern and need a look. A test should confirm that a PRIZE_GET failure makes vPeople visible and that a NOTICE_UNREAD failure issues ClientGet.